Script handlers refer to the same shared state under different names. The ScriptState cursor pair is called useAltCursor/altCursor/cursor in some handlers and altTarget elsewhere, and the stack counters go by intSp, stackPointer or intStackPointer. The client-wide holder appears as session, stateData or stateNode. The integer sent first in the login-info packet is stored as client.loginType, although it probably holds the public chat filter. Each handler should use one consistent, descriptive set of names, so readers can trust that handlers touch the same fields and don't misread what the packet carries. Behaviour must not change.

Several handlers here pick a cursor and read its definition and component array: handleWidgetChildOpen, handleWidgetChildClose and handleWidgetScroll. They do it by testing scriptState.useAltCursor and taking altCursor or cursor. getStringValue reads from ClientState.session.stringStore. setLoginInfo stores the popped value into client.loginType and writes it as the first int of the LOGIN_INFO packet body. None of this is wrong at runtime. The trouble is the vocabulary. Elsewhere the same cursor flag is spelled altTarget, the stack counters have three or four names, and the client state holder is session in one place and stateData or stateNode in another. "cursor" next to "altCursor" also doesn't say that one is the default.

I'm settling on one naming scheme across all of these. The cursors become useSecondaryCursor, secondaryCursor and primaryCursor, which makes the default/override relationship explicit. The stack counters become intStackSize and objectStackSize. The holder becomes ClientState.preferences. The first login-info field becomes client.publicChatFilter, since that better describes what the value probably is. I could add alias accessors or keep the old fields as forwarding names. That would leave two vocabularies alive, which is exactly the confusion I'm removing, so I'm renaming the fields outright and updating every use.

The risky part is keeping the arithmetic untouched while the names move. Every stack access carries a multiplier and offset pair, such as 201091009 with -40654783, 603273027 on the subtraction in setLoginInfo, and 1516150619 with -1930397485 for the object stack. These must stay byte-for-byte identical, and only the identifier they're applied to changes. In setLoginInfo the order of the three writeInt calls defines the packet layout. The comment warns about reordering, so I keep the order: publicChatFilter first, then the mode value, then loginExtra. The fallback to a default mode for unknown ids stays where it is. The extra int and byte arguments passed to helpers like BitUtil.openChild and FixedCache.closeChild stay as they are.

This touches many files beyond this one. Every ScriptState user that reads the cursor pair or the stack counters has to change, including ScrollPosition, AnimationDefinition, WebcamScriptOps and CommandHandler. So does every reader of the ClientState holder and of client.loginType. The ScriptState, ClientState and client declarations themselves must be renamed too. A leftover old name should fail to compile, which makes the sweep self-checking. Comments that still mention useAltCursor, altTarget or loginType probably need a look so they match.

A test should show that the rename changes nothing. A handler like handleWidgetScroll should pick the secondary cursor when the flag is set and the primary one otherwise. getStringValue should leave the int stack height unchanged and push the stored string. setLoginInfo should pop three ints, keep the first in publicChatFilter, and produce a LOGIN_INFO packet whose body holds the same three ints in the same order as before.